Catalogue XML is always decoded as UTF-8, whatever encoding the document declares. A catalogue saved in another encoding shows garbled company, contact and project names, or fails to parse and leaves the lists empty. The parser should honour the document's own encoding.

Right now the parse goes through Xml.parse with Xml.Encoding.UTF_8. That forces UTF-8 on the stream and ignores the XML declaration and any byte-order mark. I want the parser to work out the encoding itself. I will build a SAX reader from SAXParserFactory, wrap the stream in an InputSource and attach the same root.getContentHandler(). With no explicit encoding set on the InputSource, the parser detects it from the document and still falls back to UTF-8 when nothing is declared. The content handler is probably an android.sax root element, which matches elements by namespace and local name. So I turn on setNamespaceAware(true), because without it the element listeners would probably never fire.

The factory and reader setup can throw ParserConfigurationException or SAXException. The existing catch(Exception) already covers those, so failures stay logged, and entities parsed before an error stay in the lists. A test should parse a document that declares ISO-8859-1 and uses accented names, and check that the names come through intact. It should also check that an undeclared UTF-8 document still parses the same way and that a malformed file still leaves partial results.